The curriculum list's DiffUtil callback has its identity and content checks backwards. An item whose fields change but whose id stays the same is treated as removed and re-added, not updated in place, so animations and view state break. Items should match by id and be compared for content by full equality.

Right now CurriculumDiffCallback's areItemsTheSame returns oldItem == newItem, and areContentsTheSame returns oldItem.id == newItem.id. The comment inside areContentsTheSame even notes that it is only reached once the items are already fully equal, so the id check there can only ever return true. So DiffUtil never sees a "same item, changed content" case. Any edit to an AlteRioItem looks like a removal plus an insertion. That causes wrong animations and lost item state in place of a simple rebind.

The fix is to swap the two bodies. areItemsTheSame compares id, which is the stable identity, and areContentsTheSame uses full equality, which probably relies on AlteRioItem being a data class. That should still be confirmed. I also fix the class KDoc and drop the stale inline comment. A test should check two cases. Items with the same id and a different field count as the same item with different contents. Items with different ids are not the same item.